The post list adapter still sends its star/like and delete-post requests to the backend using plain http URLs, while the rest of the app is moving to https. Both requests should use https against the same host, port and paths, so they behave like the other network calls.

Right now `httpPostsOperation` and `httpDeleteItem` each build a hard-coded string URL with an `http://` scheme, port 8693 and a `v9/group/...` path, then add `sign` and `app_token` parameters. The only thing wrong is the scheme. The same hard-coded pattern appears across many activities and adapters, such as `ShareTabAdapter` and `ShareDetailActivity`, so I'm switching each literal to `https://` and leaving the port, path and parameters as they are.

I considered routing these calls through the shared `Urls.URL` constant. That constant points at port 8694 and `v3`, though, while these calls use 8693 and `v9`, so merging them would change which endpoints are hit. That is a separate refactor. I still need to confirm that the server accepts TLS on port 8693 for these paths. A test or manual check should confirm that both the star/like and delete requests go out over https and still succeed.